The purchase error dialog's Retry and Fix buttons point at listener classes that are private to their own files, and the generic-sounding retry listener is about to become a callback-based helper for other screens. The dialog needs purchase-specific, clearly named listeners it can actually reach, with unchanged button behaviour.

ShowPurchaseErrorDialog always adds a Retry positive button built from RetryClickListener(iab, product), which reruns iab.runPurchase with a RetryPurchaseAction for the same product. It then picks one of three paths. If Google services are unavailable, it adds only a no-op cancel handler. Otherwise, if enableGoogleServices is set, it adds a Fix button through FixClickListener(iab), which calls toolbarActivity?.fixGoogleServices(). If neither applies, it offers pay by credit card. Both listeners are private top-level classes in other files, so this file cannot use them. RetryClickListener is also becoming a generic class that wraps a retry lambda and exposes onRetryClicked, so it no longer fits positiveButton's (DialogInterface) -> Unit.

I could pass a lambda into the new generic class and hand over its onRetryClicked reference. That would pull purchase-specific logic back into the dialog, so I prefer a dedicated RetryPurchaseClickListener taking (iab, product). I also rename the fix listener to FixGoogleServicesClickListener and widen it to internal. I still need to confirm that RetryPurchaseClickListener exists with that constructor, is visible here and is a (DialogInterface) -> Unit. Any other users of the old names also need a look. A null toolbarActivity must stay a no-op. Tests should confirm that Retry reruns the purchase for the same product, that Fix calls fixGoogleServices, and that the three-way branch is unchanged.